The onboarding start screen's loading spinner keeps spinning forever behind the full-screen banner while `show` stays true. Because of that the screen never settles, and tests that wait for idle before tapping its sign-in link can't run against it. Once the banner has appeared, the spinner should stop.

Right now `ComposeUtils.LoadingIndicator` draws a `CircularProgressIndicator` whenever `show` is true and nothing else. The banner is laid over it and fills the screen, and it needs nothing loaded, so `show` probably never goes false on this screen. The indeterminate animation then keeps asking for frames from under the banner. Nobody sees it, but the composition never idles. A Robolectric test that sets up `OnboardingScreenActivity` and taps "Sign in" probably hangs or misbehaves for that reason.

I could remove the spinner, or pass `show = false` from the caller, but that means working out where `show` comes from. Keeping the fix inside the composable is simpler. A remembered flag is set from a `LaunchedEffect` after one `withFrameNanos`, so the spinner exists for the first frame only and then stops. If `show` is already false, nothing changes. The new test should build the activity, tap "Sign in", and assert that it is finishing.